In RegisterWithPearlActivity, the private method `setupToolbar()` does not set up a toolbar. It launches the "com.example.cafe" app and records an analytics event. In a ToolbarActivity subclass, that name makes the dialog click handlers look like toolbar setup. The method should be renamed to say what it really does, with no change in behaviour.

The private `setupToolbar()` starts the launch intent for "com.example.cafe" and tracks a "Setting"/"Cafe" event with Analytics, inside a try block. Two dialog listeners call it: one after the setup-error dialog, and one on the "네" button of a confirmation dialog. The class extends ToolbarActivity, so a reader would likely take `setupToolbar()` for real toolbar initialisation and might even confuse it with a base-class method. That is where the harm comes from.

I will rename it to `openCafeApp()` and update both call sites. I am not extracting or moving the logic, so this stays a pure rename. Because the method is private, no code outside RegisterWithPearlActivity can call it. I still need to confirm that ToolbarActivity has no `setupToolbar()` that this one was meant to shadow, and that nothing reaches it by reflection. Behaviour should stay the same: both dialogs still launch the cafe app and log the event, and that is what a test should check.